Creating a toolkit for a canvas still goes through an old factory whose parameter order is height before width. A warning comment is the only thing stopping a swap when someone edits the call. Toolkit creation should go through the toolkit type's own entry point, with arguments in a natural order, so the call is hard to get wrong.

CanvasToolkitFactory currently finishes by calling ToolkitFactory.createToolkit with multiSamples, height, width, shaderResource, textureSource, canvas and toolkitType. A comment warns that height comes before width there, unlike the locals just above. That ordering is a trap, since both are plain ints and a swap would compile without complaint. I want to call AbstractToolkit.toolkitForType instead. It takes the type first, then canvas, textureSource, shaderResource, multiSamples, and width before height. That matches how the values are computed here, so the warning comment can go. I would rather move to the toolkit's own dispatch than keep tuning the old factory. Building the call in the same order as the locals is what makes it safe.

I still need to check that toolkitForType behaves the same as the old factory for each toolkit type. That includes the fallback path where width is set to 0, and any handling of multiSamples. Other callers of ToolkitFactory.createToolkit probably need the same migration. A test should confirm that the created toolkit sees the width and height the right way round for a non-square canvas.